When okHttpCallFileUpload cannot make a call, because the OkHttpClient is null or building and enqueuing the request throws, it only logs the problem. The upload callback never hears about it, so callers wait forever. The callback's onFailure should be called with a meaningful IOException instead.

Right now okHttpCallFileUpload logs through OkHttpLog.e and returns in two cases: when the client is null, and when building the request or handing it to FirebasePerfOkHttpClient.enqueue throws. In both cases fileUploadHandler never sees onResponse or onFailure, so any UI or retry logic waiting on it hangs. okhttp3.Callback.onFailure needs an okhttp3.Call and an IOException, and no real call exists here. So I'll add a small okhttp3.Call next to the existing retrofit FailedCall. It holds the exception and, on enqueue, reports it to onFailure. request() throws IllegalStateException, just as FailedCall's does, because handlers shouldn't pretend a request was made.

I wrap the caught Throwable in IOException(t) so the cause is kept. The null-client case gets an IOException whose message matches the log line. isExecuted returns true and clone returns a fresh instance. A test should check that both failure paths call onFailure exactly once with an IOException.